The IP and settings code has misspelled names: the fourth octet accessor is called "forth", and the network mask getter and setter are spelled "Newtwork". Callers should see correctly spelled names so the API reads clearly and new code does not copy the typos.

In this class, ipToTextFields takes four text fields named f, s, t and ff. It resets each field's border to a fresh JTextField's border and fills each field from ip.first(), second(), third() and forth(). The cryptic parameter names hide which field gets which octet, and ff plays on the "forth" spelling. Since IP's fourth-octet methods and the fourthByte field are being renamed, this call has to become ip.fourth(). I'm also renaming the parameters to firstField through fourthField while I'm here. The border reset and the order of octets stay exactly as they are.

Everything has to be renamed together, because no deprecated alias is being kept. That means the IP overloads that take int and String, the no-arg getter, and the constructor's chained call. Settings also needs getNetworkMask, setNetworkMask and the networkMask field, plus its use in the send block, and the view row that binds them. IPTest should check that fourth(7) round-trips through toString and that fourth(-1) still throws IPOutOfRangeException. Any other callers of forth or the Newtwork methods still need a search.